On the products tab, when a user who has bought a ticket picks seat delivery and submits, a dialog offers that ticket's film and seats. Confirming it does nothing. Confirming should record the hall and seats as the delivery target and move on to the hot-sell product screen.

In ProdectFragment, the notice dialog that appears for a bought ticket (haveSeatBean) has its dismiss handling wired. The confirm button, buttonTwo, has no click listener, so tapping it leaves MyApplication.prodectWayString unset and nothing is opened. I am adding a listener to buttonTwo that mirrors the manual seat entry path. It sets prodectWayString to the screen name joined directly to the seat name, starts HotSellActivity, and dismisses the dialog. The dialog text separates the hall from the seats with a comma, but the stored string concatenates them with nothing between. That matches the existing "IMAX厅1排1座" format the other test already expects.

In ProdectFragmentTest, the new test logs in as a user with a bought ticket and taps llSend, then rlSubmit. It checks that the dialog lists the film and "IMAX厅,6排1座,6排2座", confirms with btnSuretwo, follows to HotSellActivity, and asserts the stored string "IMAX厅6排1座,6排2座". The test needs a java.util.List import.